The 45-day video item in the feed has no view type of its own: it reports the same type as another card, so the list cannot give it a dedicated layout. It should get a distinct view type. Its layout also needs a simple way to tell whether the 15-day rain, warming and cooling trends have anything worth showing.

Right now QjVideo45DayItemBean.getViewType() returns 10. That value is probably already taken by another card, so the adapter cannot route this bean to its own holder. I'm giving it 68. I still need to check that no other CommItemBean returns 68. I also have to register 68 in the adapter or holder factory, and make sure whatever creates these beans expects the new type.

The new holder shows or hides sections depending on what data exists. I'd rather not repeat null checks in the view code, so I'm adding three helpers on the bean. hasRainDays() is true only when day15RainTrend is non-null and its getDayInfos() list is non-null and non-empty. hasTempUp() and hasTempDown() need day15TempTrend to be non-null and getHeatDays() or getCoolDays() above zero. Tests should cover a null trend, a null or empty day list, zero counts and positive counts, and check that getViewType() returns 68.